In the lease list screen, the type and rent-range filter callbacks name their two parameters `text` and `text1`. That makes it hard to tell which is the query value and which is the label shown to the user. The callback code should read clearly, and filtering must keep working exactly as it does now.

In HomeFragmentLease, both FilterPopupWindow listeners implement onSelected with the parameters `text` and `text1`. The first argument is stored as the search key (`typeSearch` or `moneyRent`) and goes into loadRentList. The second is written to the label (`leaseTypeTextview` or `leaseMoneyTextview`). The name `text` is misleading, since it holds the filter value, not display text. Someone editing this later could easily swap the two.

I plan to rename the parameters to `value` and `text` in both anonymous listeners. The argument order and every assignment stay the same, so the behavior does not change. Only the local names move. The FilterSelectListener interface itself does not have to change for this to compile, because Java does not tie parameter names to the interface. I should probably still check that its declared parameter order really is value then label, so the new names are true. It would also be worth renaming the parameters there to match. Any test here should pin down what happens when an option is picked: the value is saved as the query, the label text appears in the TextView, and pageIndex resets to 1.